The repository's suspend methods in the ride package have generic names like callService, which say nothing about what they do. They are being renamed to domain names such as startRide. Each continuation class must resume the right method and describe it correctly, or resumption breaks.

ServiceCallContinuation holds the suspended state of the repository's callService method. Its resume path stores the incoming result, sets the high bit of label to mark the call as resumed, and calls this.repository.callService with seven null arguments plus itself. Its doc comment also names callService. The repository method now appears to be startRide, so this direct call has to follow the rename or it stops compiling. The comment has to change too, or it will point readers at a method that no longer exists.

I keep the change as small as possible. The argument shape stays the same: seven nulls and this. The label flag logic stays, and so does the class name. Renaming the class would spread churn further, and the sibling continuations keep their Service names as well. Those siblings get the same treatment, pointing at cancelReservation and fetchVehicleStatus. A test should pin down that resuming this continuation re-enters startRide and continues from its saved state.